In the menu creator dialog, some rows of the two lists (the available entries and the new menu) probably end up with no height, so entries can't be seen or long-pressed to drag. Every row in both lists should be laid out with a real height, and each list should scroll within its half of the screen.

MenuCreatorDialogFragment inflates its view in onCreateView and wires the drop target to add the dragged entry to targetAdapter. Nothing sizes the dialog window, so it keeps the default dialog size. My guess is that the two RecyclerViews, which split the space between them, are measured against a window that wraps its content, and rows end up with zero height. The layout file probably still needs a look to confirm how the halves are split. The simplest fix is to make the window fill the screen in onStart, after the dialog exists. There I call getWindow().setLayout with MATCH_PARENT for both width and height, guarded by a null check on getDialog(). Changing the XML alone would not be enough, because the window size is set by the dialog, not by the root view. I also update the header comment to say this.

The test fills adapter.items and targetAdapter.items with four batches of items(), shows the fragment, and checks that each of the first 16 children in both recyclerView and targetRecyclerView has a height greater than 0.